The online lobby screen, the activity class OnlineMain, uses names that don't say what they hold. A field is called Email1. The Firestore user document reference is called noteRef, though it points at the current user's document in the "users" collection. The system-UI visibility listener takes a parameter named i. The two scroll routines keep their scroll target in a variable called i. These names slow readers down and invite mistakes. I want them replaced with descriptive names, consistent with the naming cleanup in the other online and versus screens, with no change to behaviour.

OnlineMain works as intended, but several names hide what they mean. The field Email1 is a nullable String with a stray digit and an uppercase first letter, which breaks Kotlin property naming. The field noteRef holds the DocumentReference built in the Firestore setup from db's "users" collection and the current user's uid, and it is null when there is no signed-in user. It has nothing to do with notes. The rewarded-ad callback uses it to increment "jewels" by 50 when rewardAdded is false. A reader seeing noteRef?.update("jewels", ...) has to trace back to find which document is being changed.

The other two vague names are local. The setOnSystemUiVisibilityChangeListener lambda takes an integer named i and compares it against View.SYSTEM_UI_FLAG_VISIBLE. Naming it visibility makes the check read as it should, and matches what VsActivityRandomCat and OnlineActivity are getting in the same cleanup. In smoothScroll and smoothScroll2, var i starts at 0 and is set to the y of whichever city ImageView the when(true) branch picks. It is then passed to scrollView.smoothScrollBy(0, i). That value is a vertical scroll amount taken from the view's y, not a loop index, so targetY describes it better. I'm renaming rather than restructuring. The two functions are clearly near duplicates, with smoothScroll2 missing the genius and dubai thresholds, and merging them is tempting. Doing so would mix a behavioural refactor into what should be a pure rename.

I'm choosing email for Email1 and userRef for noteRef. Both follow lowerCamelCase and say what the field holds. I'm keeping them as private var with the same nullable types and the same null defaults, so initialisation and null handling don't change. userRef still gets a document reference only when both user and id are non-null. The reward path still uses a safe call, so with no user it silently does nothing, exactly as before. rewardAdded is still set only in addOnSuccessListener.

The edge cases are about completeness, not logic. Every use of Email1 and noteRef inside the class must be renamed, or the build breaks. Since both fields are private, no other file can depend on them. For the locals, the else branch in both scroll functions leaves targetY at 0 and only assigns imageView = playWithFriend. That means smoothScrollBy(0, 0) still happens in that case, and the rename must not change it. The branch order and the comparisons also stay as they are: matches < 2 first, then totalCoins >= 2500, 1000, 500, 100 and 50 in smoothScroll, and the subset in smoothScroll2.

Elsewhere, the matching renames run through the other online and versus activities. These include the visibility listener parameters, the playerNode loop variable that replaces the one shadowing snapshot, ids in getQuestionsByIds, roomKey in joinRoom, and the myCard/opponentCard views. In OnlineMain I still need to look at where Email1 is read or written, probably around sign-in or preferences, to make sure every reference moves to email.

No behaviour changes, so a test only needs to confirm that nothing moved. One check is that the reward callback increments "jewels" by 50 once on the signed-in user's document and never touches anything when there is no user. Another is that the scroll target for each coin and match tier matches the chosen view's y. A successful compile already covers most of it.